The OpenAPI spec builder only exposes terse names: sec, success, tEvt, unauth and bearer. The route groups and the new encoding test refer to these values by longer, descriptive names and pass an operation's parameter list under a different argument name than operation accepts, so that code does not compile against it. I want those descriptive names available as the very same values, and operation's parameter-list argument named the way callers pass it. The existing short names and the generated JSON must not change, so the documented API stays exactly as it is.

Right now ApiSpec defines sec as bearerSecurity, success as an object schema with one boolean field, tEvt as "Events", unauth as a map holding only the 401 response, and bearer as a required Authorization header parameter. The operation builder takes its parameter list as `parameters` and has no default for security, so each call must pick sec or pub. Callers written against other names, such as the encoding test that asks for ApiSpec.successSchema, fail to resolve. The operation builder's argument name probably has the same mismatch: I expect some callers pass the list as `params =`, which still needs a look across the route groups.

I'm adding plain vals that point at the existing ones (defaultSecurity, successSchema, eventsTagValue, unauthorizedResponses, bearerHeaderParameter) rather than renaming. Renaming would break every existing use of the short names, and copying the definitions would let the two drift apart. An alias is the same object, so the JSON stays identical. Because vals in an object are initialised in declaration order, each alias goes directly after the value it names. If one came earlier it would hold null. For operation, I rename the argument to `params` and pass it on to OperationCodecs as `parameters`. Positional callers, like the test's public operation, don't notice. Any caller that still writes `parameters =` by name would break, so I need to search for that before settling. Security keeps having no default.

A test should encode an operation built through the aliases and compare it to the expected JSON. It should also check that each alias is the same reference as its short name, and that the whole-document case using successSchema still encodes as before.